RadioScreen has redundant casts in its render code: the channel and volume Components are cast to FormattedText before being passed to font.width. The casts add noise, and an import exists only to support them. The rest of the mod has the same kind of clutter. The code should read cleanly, without changing what is drawn or where.

In RadioScreen, the channel label (a translatable Component padded to two digits) and the volume label both have their widths measured with font.width((FormattedText) x). The results centre them, the channel around x 88 and the volume around 104. Component already extends FormattedText, so the casts do nothing and the FormattedText import exists only for them. I'll drop both casts and the import. I'm keeping the centring arithmetic, the y positions 23 and 47, and the colours exactly as they are.

Font may have more than one width overload, so I need to check that the uncast call still compiles and resolves to a width that gives the same number for a Component. If it does, layout is unchanged. The other files get the same kind of cleanup: redundant Direction, ServerPlayer and Block casts go away, along with the Direction, Block and Item imports. There is no behaviour to test beyond a clean compile, plus a look that the channel and volume text still sit centred in the radio GUI.